The delivery screen's assign-driver dialog has nothing in the delivery view model to call. It cannot load the vehicle groups together with all of the client's drivers when it opens. It cannot look up one driver's details, and it cannot send the assignment of a task to a driver. Dispatchers therefore cannot assign deliveries from the app. These three operations should be available and behave like the existing delivery fetches: a loading indicator, request logging, and cleanup when the screen goes away. The class comments also refer to `loading.i(...)`, which is unclear and should read plainly.

The view model holds one field per report and issues the delivery API calls. Each fetch sets loading to 1 and logs its request with Gson. It subscribes an observer on the io scheduler, observes on the main thread, adds the observer to disposables, and ends with loading back at 0 on both success and error. The exception is fetchVehicleGroups, which never sets loading to 1 but still resets it. The dialog needs three things this class cannot yet do, so the gap is simply missing operations.

For the dialog's first load I combine the existing calls and do not write a new endpoint. I call fetchVehicleGroups and then fetchDriverList with null, which probably means no group filter and so every driver; that meaning still needs a check. One edge case: two requests run at once, and whichever finishes first sets loading to 0, so the indicator may clear before the second arrives. For the driver lookup I serialize a Driver built from the client ID and driver ID and pass it to getDriverById through a DriverObserver. For the assignment I pass the Task to assignDriver through a FleetrootResponseObserver. I still need to confirm that those observers, the Driver constructor and both apiService methods exist with those shapes, and that the observers reset loading. The comments mentioning i(0) and i(1) get reworded, to setValue in the class comment and to plain wording about setting loading in fetchVehicleGroups, so they read clearly.

A test should pin down that loading goes to 1 and then back to 0 on success and error for both new calls. It should check that each observer lands in disposables, and that the lookup request carries both the client ID and the driver ID.